Several names in the home and detail screens describe their values wrongly, and that makes the code easy to misread. In the banner click handler, a local holding a jump target is called `mPosition`, as though it were a field storing a list position. It should be renamed to say what it holds. Behaviour must not change.

In the banner adapter's click listener, `data.bannerType` is mapped to an int: COURSE gives 0, ACTIVE 1, TOPIC 2, URL 3 and anything else -1. A second switch then dispatches on that value, for example opening CourseDetailsActivity for 0. The local is named `mPosition`. The `m` prefix suggests a member field, and "position" suggests an adapter position, but the value is neither. I'm renaming it to `target`, which matches the comment above it. I considered replacing the int with direct dispatch in the first switch, but that restructures the logic; a rename keeps the risk at zero.

The same cleanup also touches other places. `HomeFragment.isBanner` becomes `bannerPosition`, since it holds an index and not a boolean, and its callers in RecommendFragment change with it. In FeaturedTeacherActivity, a lambda parameter shadows the `mFollowPosition` field. In MovableDetailsActivity, `mIResult` becomes `mScrollOffset`. No behaviour changes, so the checks are that the code compiles and that tapping each banner type still opens the same screen as before.